The keyboard show/hide listener decides whether the soft keyboard opened or closed by comparing the visible display frame height against a baseline height. That baseline is captured once, from the activity's decor view, when the listener is created. If the view hasn't been laid out yet, or is later resized, detection misfires. Show/hide events should reflect real changes between consecutive layouts.

Right now `lastDecorViewHeight` is set from `activity.getWindow().getDecorView().getHeight()` inside the anonymous `OnGlobalLayoutListener` field initializer, so it reads the decor view at registration time. If registration happens before the first layout pass, that value is probably 0. If the window is later resized, it goes stale. The comparisons in `onGlobalLayout` then test `displayFrameHeight` against a number that has nothing to do with the previous frame. They check whether it exceeds `displayFrameHeight + KEYBOARD_MIN_PX` (keyboard shown), or whether it plus `KEYBOARD_MIN_PX` is below `displayFrameHeight` (keyboard hidden). I would rather treat the baseline as "the displayFrame height from the previous layout". So I start it at 0 and rely on `onGlobalLayout` to store the new `displayFrameHeight` after each pass. The update is probably in the body already, near the early `return`, and I need to confirm it. I also reword the comments that still say "root view" so they describe the previous frame.

The first callback is the risky case. With a baseline of 0, the hidden branch's condition of 0 + `KEYBOARD_MIN_PX` < `displayFrameHeight` holds for any normal screen. So I need to check that the early-return path seeds the baseline on the first call and does not emit a spurious hidden event. A test should cover four things: the first layout fires no event, a frame drop larger than `KEYBOARD_MIN_PX` reports shown, a matching increase reports hidden, and changes within the threshold report nothing.